Several names in the card-rendering and game-view code say something different from what the code does. The static fields on Card are called createdCount and renderCount, but they hold the back card's width and height at scale 1.0. GameActivity.loadTask holds the redraw loop, not a loading task. CardBitmaps.setScale2 is the only scale setter there is. Anyone reading the layout math in the game views is misled. These should be renamed to say what they are, with no change in behaviour.

In this view, the scale is computed in two places, the constructor and the layout path. Both take the view width, subtract nine gaps, and divide by ten times Card.createdCount. Read literally, that divides by a count of cards. It actually divides by the unscaled card width that Main stores on first launch. Main stores the width in createdCount and the height in renderCount after calling setScale2(1.0f). The redraw loop is created and stored in GameActivity.loadTask. The view then flips setDirty on it when an animation starts and again when the held card's return animation ends.

I want a pure rename and no restructuring. The fields become Card.unscaledWidth and unscaledHeight, the static becomes GameActivity.redrawLoop, and the method becomes CardBitmaps.setScale. The games keep their own scale formulas. Only the identifiers those formulas read change. Each is a public static, so every reference has to change in the same step or the build breaks. That means this view, the Aces Up and Spider views, Main, GameActivity's creation and onDestroy handling, Card.refreshImage's comment, and the CardBitmaps doc comments. Other places probably reference them too and need a search.

The arithmetic stays identical, so behaviour should not move. The first-launch guard in Main still checks for zero and now reads unscaledWidth. The onDestroy null check still sets stopped on the loop. A useful check is that after a rotation or resize the cards still fit ten columns with nine gaps. Animations should still start and stop redrawing as before.